The screen for adding items to the quick access list misbehaves when loading charge types from the server does not go cleanly. If the server returns no types, the list stays empty and the three fixed services are not offered. Tapping a target can then hit a missing adapter. If the server answers with an error, no readable message appears. If the call fails outright, the busy dialog never closes. The screen should always offer the fixed services, show the standard server-error message on errors, and never leave the busy dialog stuck.

Right now, in the `onResponse` success path, I build `QuickAccessAddToListAdapter` and attach it to `listView` only inside the `arrayListTypes.size() > 0` block. An empty `types` array leaves the list with no adapter, even though `FirstStarApplication.listOfTargets` already holds the three fixed targets. Later, `onTargetSelected` would dereference a null `adapter`. The fix is to keep the loop that appends the server types inside the size check and create and attach the adapter after it, every time. I prefer that to adding an else branch, because the adapter's content is just `listOfTargets` either way, so one unconditional assignment covers both cases. I also update the comment so it says the fixed targets are still shown.

In the non-success branch, the dialog text comes from `response.body().getMessage()`. For a non-2xx response the body is probably null, so this throws inside the try. The surrounding catch likely swallows it, and the user sees nothing. I replace that with the same error title and `R.string.server_error` text that `onFailure` already uses, which never touches the body. In `onFailure`, `dialogProgress` is never dismissed, so I dismiss it before showing the error dialog. `TermOfUseActivity` gets the same treatment in its own `onFailure` and non-2xx handling.

A test should drive the add screen three ways. First, a 500 on charge types should show a dialog with the server_error text. Second, a dropped connection should leave no progress dialog showing. Third, a success answer with an empty types array should end with exactly three rows in the list.